The logging helper that callers use to build event target, label and value strings is hard to work with. It has many methods named after events, such as article target, vod target, share target, like target, page value and tab value. Several of them turn out to build the same shape of string, and one name is overloaded for both int and String fields. Readers cannot tell which builders are interchangeable or how many fields each one writes. All callers should move to a formatter whose method names state the shape they produce. Every logged string must stay exactly as it is today.

Today `DetailPageLogger` and the other trackers build their log strings through `LogHelper`. The detail-page events call `buildValue` with six ints, with the one-based position, or for shares the raw `sid`, in the third slot. They call `buildArticleTarget` with six fields, `buildVodTarget` with seven, `buildLikeTarget` with two and `buildShareTarget` with three. The like path also builds label, value and detail objects through `createLabelData`, `createValueData` and `getExtraData`. Elsewhere, `HomeTabTracker` uses `buildShareLabel`, `buildPageValue`, `buildLikeLabel` and `buildTabValue`. `TopicDetailLogger` uses `buildLabel` at several arities plus `emptyValue`. `SearchReporter` uses a seven-String `buildValue`.

The trouble is that the names suggest each event has its own format, but the calls only differ in how many fields they pass. A share target on the detail page and a share label on the home tab are both three joined fields. A like target and a like label are both two. `buildValue` and `buildPageValue` are called the same way, with six ints. Because the names are event-based, someone adding an event either copies an unrelated-looking builder or adds yet another name for the same join.

I am switching every caller to `LogFormatter`, whose names describe the shape. `joinObjects2`, `joinObjects3`, `joinObjects4`, `joinObjects6` and `joinObjects7` join a fixed number of objects. `joinObjectsWithDefaults` takes the six-int value calls. `joinStrings7Padded` and `joinStrings9Padded` take the String forms. The object factories become `createLogLabel`, `createLogValue` and `createLogDetail`, and `emptyValue` becomes `emptyLogRecord`. I could have kept the event names and only deduplicated their bodies. But those names are exactly what hides the shared shapes, and they would keep growing. I am also not adding thin aliases under the old names, because that would leave two vocabularies in use.

The main risk is picking the wrong target for a call, since the output has to stay byte-identical. Each old call has to map to the new method with the same arity and the same field handling, not just any method with the right count. `TopicDetailLogger.logVodClick` is one such case: its six-int `buildValue(2, -1, ...)` goes to `joinObjects6`, not `joinObjectsWithDefaults`. That needs a check that the two really format those arguments identically. I also need to confirm how `joinObjectsWithDefaults` and the padded String joins treat missing or null fields. Some arguments are booleans or ints, such as `isCancel`, `isLike` and the share `flag`. Their string form must not change when they pass through an Object-based join. Each position argument must keep its existing offset: `position + 1`, `videoIndex + 1`, and raw `sid`, `platForm` and `seq` where they were raw before.

Besides this file, the same swap is needed in `HomeTabTracker`, `TopicDetailLogger`, `SearchReporter` and probably further trackers, along with their imports. `PageLogHelper` stays as it is. Before `LogHelper` can be deleted, I need to check that nothing else still references it. Some comments, such as the one in `SearchReporter`, still describe the seven-field builder as `buildValue`. They are worth a look so they point at the new name.

Tests should pin the exact strings for representative events on both sides of the change. That means the six-int value with a position at zero, the six-field article target with a data source, and the seven-field vod target alongside the vod value with its fixed 20 style slot. It also means the two-field like target for both a like and a cancel, the three-field share target, and the seven- and nine-field padded String values with tab UUIDs, including a null UUID. A test for the base "like" log should check that `createLogLabel`, `createLogValue` and `createLogDetail` still carry the media id, the success flag and the one-based seq.